Local drafts are modelled as SMLocalDraft with a nested Meta, and these names no longer fit the new local-draft repository and the other core types. The draft type should be named LocalDraft with DraftMeta, and the meaning of its numeric forWhat, state and link fields should be documented.

Today the local draft is the data class SMLocalDraft, made of a nested Meta, a body string and a list of Attachment. The new repository that stores drafts in local_draft / local_draft_att refers to LocalDraft and LocalDraft.DraftMeta, so I rename both. Only the class names change; the constructor shape stays the same. A bare nested name like Meta is also vague at call sites, and DraftMeta reads clearly there. I keep it nested rather than moving it out, because the repository reaches it as LocalDraft.DraftMeta.

The numeric fields are easy to misread, so the KDoc should spell them out. forWhat 0 is a draft in the local draft box and 1 is a mail in the sending box. state 0 is idle, 1 is saving to the server for forWhat 0 or sending for forWhat 1, and 2 is failed, with the reason in stateText. link 1 answers and 2 forwards linkedMessageUuid. Every reference to SMLocalDraft or its Meta still needs updating, probably including the entity mappers. A compile, plus a test that builds a draft through createNewDraft and checks its meta defaults, pins this down.